When an API call reports an expired login, several feed fragments log the user out and jump to the splash screen. If the fragment has already been detached from its activity by the time the response arrives, that jump can crash the app. Expired-login handling should never crash, whatever the fragment's state.

In FindHomeSubSuggestFragment, two network callbacks handle login expiry, one of them tagged "api/feed/refresh". Each calls UserSession.getInstance().logout, skips the redirect if the current activity is already SplashActivity, and otherwise calls startActivity with an Intent built from getActivity(). These callbacks run asynchronously, so the user may have left the screen or the fragment may have been torn down. In that case getActivity() returns null, and building the Intent or calling startActivity on a detached fragment probably throws.

The fix is to bail out when getActivity() is null, placed after the existing SplashActivity check and before the Intent is built. Logout still happens first, so the session is cleared even when no navigation is possible. I prefer a plain null check over isAdded() because it matches what the Intent actually needs, and I use the same guard everywhere. The same pattern exists in FindHomeSubTagFragment, FindHomeSubNewestFragment, FindHomeSubFollowFragment, FindHomeSubNestest2Fragment, FindMeFragment and UserProfileFeedLIstFragment, and each gets the identical guard. A test should deliver a login-expired response to a detached fragment and confirm that there is no crash, that logout still runs and that no activity starts. It should also confirm that an attached fragment still opens SplashActivity.